Pushed market index updates are merged into the shared list on a background worker thread, while the list and grid adapters read that same list on the UI thread. This can crash the RecyclerViews or make them show inconsistent data. The merge should happen on the UI thread, in step with the adapter notification, and only while an activity is attached.

Right now `refresh` starts a worker thread that walks the pushed response, updates matching items (old value, diff and percentage become the previous ones, and the item is marked changed), and appends unknown symbols, all off the main thread. Only afterwards, if `currentInstance` and its activity exist, does it post `notifyDataSetChanged` on both adapters to the UI thread. During that gap the RecyclerViews can bind or measure a list that is being changed, or that has grown without being notified. That is a classic cause of inconsistency exceptions, and the merge also races with itself if two pushes overlap.

I move the whole merge into the `runOnUiThread` runnable, so the changes and the notification happen together. The attached check moves up front. When no activity is attached, the update is dropped instead of merged. That is an accepted change of behaviour, and the doc comment needs to describe it. I keep the worker thread only to keep the edit small. A test should check that after a push with one known and one new symbol, the list and the adapters agree on the UI thread, and that nothing changes when no activity is attached.